The generated data-binding classes for the product Epoxy items, such as the ingredient row, inset banner, consolidated card tile and list skeleton, call and override their base binding class through short, unclear method names. They are hard to read and review, and they do not line up with the binding base class API they are meant to follow. The methods should carry the standard names and signatures, such as hasPendingBindings, invalidateAll, setVariable and executeBindings. Binding behaviour must stay as it is today.

Today the ingredient binding's constructor builds its single view slot through ViewDataBinding.L, then calls T(view) and J(). The class overrides F, J, N, V and z, and inside them it calls P() and w(272). The comments already read as if these are the usual data-binding lifecycle steps. J sets dirtyFlags to 0x2 and asks for a rebind. V accepts only id 272, sets bit 0x1 and notifies. F reports whether any flags remain. z takes and clears the flags under the lock. So each short name maps to a known role, and I can give it its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I want a straight rename in every binding impl. Adding descriptive wrappers that forward to the short names would leave two names for each step. The renames have to match the base class exactly, or the @Override annotations stop compiling. One signature also changes shape. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves into the middle. The ingredient version just returns false, but the inset banner version reads localFieldId, so I have to keep each parameter bound to the right name. The sibling classes need the same treatment. That covers setIncludes with its new argument order, and setContainedBinding in place of writing the included binding's field directly. The comments that still mention z() should probably be updated to say executeBindings.

A test should construct the ingredient binding and check that hasPendingBindings is true before the first pass. It should check that setVariable returns true for 272 and false for any other id. It should check that executeBindings sets the text view on the first pass even when no ingredient was supplied, and that pending bindings are cleared afterward.